The quick-login screen's failure handler shows server error messages through an unclearly named single-letter Toasty call. This is hard to read and may not match the library's public API. Failures for the verification code, fast login and user-info requests should appear as clearly styled error toasts, consistent with the other screens.

In FragmentQuickLogin.onFailure, hideLoading runs first. Then, for the "code", "fastLoginLogin" and "userInfo" tags, the handler shows jsonObject.getString("resultMsg") through Toasty.d with Toast.LENGTH_SHORT. The name d says nothing about the toast's style, and it is unclear whether it resolves against the Toasty version the project builds with. Across the other fragments the same letters map consistently: d for failures, b for info prompts, a for warnings and c for successes. So d here is the error style, and the fix is to call Toasty.error directly. I won't add a local wrapper, because the library already exposes the named method and the other screens call it directly too.

The message text, duration, tag checks and hideLoading call all stay the same. Only the toast style call changes. The remaining single-letter uses elsewhere in the project probably need the same look. A test should pin down that each of the three failure tags hides the loading indicator and shows an error-styled toast carrying the server's resultMsg.